The 六爻 and 梅花 casting screens each offer 时间起卦 and 手动排卦. Switching between them should show only the rows that belong to the chosen mode. In 时间起卦 the coin button, the hand-picked lines and 梅花's 动 boxes should be hidden, and the time rows should appear. 手动排卦 should do the reverse. On a 720x1480 phone the time rows must stay usable: both buttons carry labels, the other time's field is tall enough to tap, and tapping it opens the picker and shows the chosen date. Nothing guards any of this today.

LiuyaoTest already has an open() helper that returns the fragment and a find() helper that locates a view by class and text, so I can reach the 时间起卦 and 手动排卦 chips in paiGroup. I cannot just check getVisibility() on a single view. A row is often hidden through its container, so the view's own flag could still read VISIBLE. I will write a small shown() helper that walks up the parents and returns false if any of them is not VISIBLE. I make it static so MeihuaTest can reuse it instead of copying it.

The time-row checks go in a second static helper, timeRows(), which takes the activity and the three views. This works for both fragments because each has a select button, a second time field and that field's button. Under Robolectric nothing is laid out unless I ask, so heights would read zero. The helper measures and lays out the decor view at exactly 720x1480 first. It then asserts that both buttons have non-empty text and that select2 is at least 48dp tall, using the display density. Next it clicks select2 and takes the latest dialog from ShadowDialog. It sets the year WheelView to index 2000 - 1600, since the year list probably starts at 1600. It clicks sure and asserts the field now starts with "2000年", putting the actual text in the failure message.

The 六爻 test checks that yao1Text and pai02StartButton are hidden in time mode and select2Text is shown. Back in manual mode it expects the lines shown and both select2Text and selectButton gone. In MeihuaTest I open 梅花排盘 through ActivityZysmCoreTabTest.open, idle the looper for 200 ms, and check yao01Text and yao01Check the same way. The fields these tests touch need to be reachable from the test package, which still needs a look.